The home feed's remote mediator still relies on the older data-layer names for its remote-keys store, for the post-saving call and for the mapping to local posts. The shared data layer now uses clearer names, and the feed needs to compile against them and behave exactly as it does today. Loaded posts, their keys and the first-page media preload must all stay unchanged.

PostsRemoteMediator gets its remote-keys store as a PostFeedRepository, even though it only calls insert on it as a DAO. It hands fetched pages to postsDao.replacePublications, and it maps each network post with a lambda calling it.toPostWithMedia(). The data layer is moving to HomeFeedKeysDao for the keys and to savePosts for persisting posts, and toPostWithMedia is now referenced as a function with ::toPostWithMedia. The recommendations mediator makes the same savePosts and mapping changes, so I follow that pattern here rather than keep old aliases around.

This is a rename and nothing more. The constructor parameter type becomes HomeFeedKeysDao, the save call becomes savePosts(fetchedPages), and the map uses the function reference. The call order stays the same: insert the keys, save the posts, then preload media only when previousKey is null. Whoever builds this mediator, probably the DI setup or the repository, has to supply a HomeFeedKeysDao now, and I still need to check that. I also need to confirm that savePosts keeps the replace semantics that replacePublications had, so refreshes don't pile up duplicate rows. A test should pin down that a refresh stores the keys and the posts and triggers the preload only for the first page.